On the set-top box player, locked content is a dead end. The player only prints the item's title in the middle of the screen, still shows the normal playback controls, and gives the viewer no way to enter a PIN. The player also has no way to switch audio, subtitles or video quality. Locked items should show a full-screen PIN prompt that hides the controls. A correct PIN should resume the right content, the same live channel or the same catch-up programme. The controls should also get a settings entry for picking audio, subtitle and quality tracks.

Right now `StbPlayerDefault` treats `ErrorState.Locked` the same as `Blocked` and `PaidContent`. It pulls a title out of whichever of the three it is and draws it centred with `StbTextTitle2Bold`. Below that, the control column is composed whenever `extendedState` is `Disable` or `Clear`, and nothing checks the error state. So a locked item shows a caption with the play/pause button still live under it. `onSuccessLockedAction` exists as a parameter but takes no arguments. The catch-up and TV screens don't pass it either, so nothing can react to an unlock. The controls row has play/pause plus the caller's `additionalButtons`, and no way into track selection.

For the lock, I'm splitting `Locked` into its own branch that shows a full-screen PIN prompt. The prompt gets a new composable in the stb package, wrapped in a `Box` that carries the player's `requester`, so focus lands on the keypad. A `LaunchedEffect(error)` runs `StbPlayerControlsLockedFocusEffect` with the handler and requester, which probably pulls focus onto the prompt. What that helper does exactly still needs a look. `Blocked` and `PaidContent` keep the centred title. In the controls section, I add a guard in front of the existing `if`: while the error is `Locked`, nothing else is drawn. That keeps controls or extended-state content from stacking over the prompt.

The unlock callback has to say what was unlocked, so `onSuccessLockedAction` becomes `(channelId: Int) -> Unit`, and the prompt passes back the error's `itemId`. The TV screen looks that id up among the `ChannelItem`s in `pagingSourceChannels.dataList` and sends `CommonAction.RequestUrlAction` for it. If the channel isn't in the loaded page, nothing happens. That is acceptable but worth keeping in mind. The catch-up screen ignores the id and re-sends `CatchupAction.SelectProgramAction` for the selected programme, which should fetch the stream again. The default stays a no-op lambda, so any other callers still compile.

For settings, one option is to let callers handle it through `extendedStateContent`. Both player screens pass an empty `{ _, _ -> }` there, so that would mean duplicating the settings UI in each. Handling it in the shared player is simpler. A new `StbPlayerButton` sets `PlayerExtendedState.Settings(requester)` through the same `updateExtendedState` path as play/pause. I need to confirm `Settings` has that shape. A new branch for `Settings` then shows `StbPlayerSettingsContent` at the centre-end. It gets the sub, audio and video lists from `playerState` and a remembered `PlayerSettingsState` that starts at `Common`. Selections go straight to `handler.controller.selectSubtitlesTrack`, `selectAudioTrack` and `selectVideoTrack`, casting to `Track?`.

A few details need care. `settingsRequester` is given to both the settings button and the panel's `Box`. That works because the control row isn't composed while `Settings` is active, so only one of them is attached at a time. The settings page state is remembered inside the `Settings` branch, so it goes back to `Common` each time the panel opens, which is what I want. The cast to `Track?` assumes the list items really are `Track`s. The track-list composable filters with `filterIsInstance<Track>`, so that should hold.

Tests should check four things. First, a `Locked` error shows the PIN prompt and none of the playback controls or extended-state content. Second, a correct PIN calls `onSuccessLockedAction` with the error's `itemId`, and the TV screen turns that into `RequestUrlAction` for the matching channel, or does nothing when the channel is missing. Third, the settings button switches the extended state to `Settings` and the panel takes focus. Fourth, picking a track reaches the matching controller select method.